The raw-GPS-log recorder built by DurableIdStore keeps its log, GPS feed and flight detector but exposes none of them. Callers such as FlightFaultCollector kind 7 and TimestampUpdater cannot reach the log, its scope or whether logging is on, so raw GPS sessions cannot be started, stopped or stamped.

DurableIdStore's raw-GPS-log constructor stores the log in `secondary`, the GPS feed in `subject` and the flight detector in `primary`. Nothing on the class hands these back out. TimestampUpdater already reads `store.logger` and now ends the session through it. FlightFaultCollector kind 7 probably needs the log, a scope for the stop task, and an enabled check. Until now FlightDetector and GpsFeed were empty marker interfaces, so neither could answer anything. They become `() -> Boolean` and `CoroutineScope`, which lets the store read them directly.

I'll add thin accessors that cast the stored fields: `rawLog` for the typed log, `logger` as the untyped name TimestampUpdater uses, `scope` from the feed, and `isEnabled()` that invokes the detector. I could add a dedicated subclass instead, but that would duplicate the constructor wiring. The catch is that the casts throw on a store built by another constructor, so only the raw-GPS-log instance may be used this way. A test should build that instance and check that `rawLog` and `logger` return the same log, that `scope` is the feed, and that `isEnabled()` tracks the detector.